In the tasks base activity, the method called `registerReceivers` does not register anything. It only invalidates the options menu and pops the back stack. The action filter also compares against a bare `2`. Both make the code misleading, so the method name and the action-type check should state what they actually do.

`registerReceivers()` invalidates the options menu and calls `popBackStack()` on the support fragment manager. The resume path calls it when `pendingRefresh` is set, to refresh the task groups on a tablet. Nothing in it registers a receiver, so anyone reading the resume code is misled. I'm renaming it `popTopFragment` so the name matches the behaviour, and I'm keeping the body unchanged. It is public, so I still need to search the project for other callers, for example subclasses or fragments, and update them. Nothing else in this file references it apart from the resume call.

The action filter skips the first `ActionInfo` whose `actionType` equals the literal `2`. The nearby comment only says "type 2", which says nothing about what the type means. I'm comparing against `ActionInfo.ACTION_TYPE_POSITIVE` instead. I need to check that this constant exists on `ActionInfo` and equals 2, so the filtering stays the same. Behaviour should not change at all, so the existing tests should pass as they are.